The shared card-reader flag `autoRestart` means the opposite of its name. When it is true, the reader is in single-shot mode: it delivers one result, marks itself idle, and does not search again. When it is false, the reader keeps looping. Every reader and helper that checks the flag has to be read backwards, which invites mistakes. The flag should get a name that says what it does, used the same way in every reader. Two related names are also inconsistent and should be aligned: the method that sends the decode request, and the field that holds the request. No behaviour should change.

Today `readPassive` sets `autoRestart = true` and the continuous start path sets it to false. Every completion branch in this reader then checks it. On success, on the `lastStatus > 3` failure, in the catch block, and on a failed server reply, `!autoRestart` leads to `restartReading()`; otherwise the code sets `ready = true`. `notifyState` sets `ready` back to true on `READCARD_SUCCESS` or `READCARD_FAILE` only when the flag is set. The search block guarded by `if (!autoRestart)` sends `FIND_CARD_START` and waits. So "true" really means "don't loop again", and the comments around these branches already have to explain that, which is the problem.

I'm choosing a pure rename to `readPaused` and keeping the polarity as it is. The other option would be a positive name such as `continuous` with the values flipped. That would mean rewriting every `if (!flag) restartReading() else ready = true`, every assignment in `readPassive` and the start paths, and the `notifyState` condition, across several readers. One missed negation would quietly swap single-shot and continuous behaviour. A rename where the truth value is unchanged can be checked mechanically: each site keeps its exact condition. `readPaused` fits the existing use reasonably well. It is true after a one-shot read and when `UsbApduCardReader` is switched off, where `ready` and the flag are both set true and the listener is dropped.

While I'm touching these readers, I also want to settle two other names. `readServerData()` becomes `sendRequestAndDecode()`, because it sends `requestData` and handles the decode reply rather than only reading. In `SerialPortReadCard` the request field is `reqParams`, while the other readers use `requestData`; I'll align it. These names probably live in the shared base class, since `CardReadTask` reads `session.readPaused` and `session.lastStatus` from outside. So the declarations and their visibility have to change there, together with every subclass and caller: this USB reader, `SocketPassportReader`, `SerialPortReadCard`, `UsbApduCardReader`, `SerialReadCard` and `CardReadTask`. Any other reader that touches the old names still needs a look, or the build breaks.

There are edge cases where the polarity must stay exactly the same. In `UsbApduCardReader`, `readPassive` sets the flag before the USB check, so it still holds when USB is missing. In `SerialPortReadCard` the start path skips the buffer clear when the flag is set. The 1000 ms wait in the search block in this reader is left alone. One oddity also stays as it is: in `CardReadTask`, the branch where decoding fails always calls `restartReading()` whatever the flag says. That is not part of this rename, and I won't change it here.

A test should pin down the behaviour on both sides of the rename. After `readPassive`, a success or a final failure leaves `ready` true and `restartReading` is not called. In the continuous mode, each of the same outcomes triggers `restartReading` and `ready` stays false. The test should also check that `notifyState` with a non-final code does not flip `ready`, and that the server decode path still sends the same `requestData`.